The service menu starts the splash screen's update, reset and folder housekeeping jobs by passing bare numbers 2, 3 and 4 as the "mode" extra. The splash screen also assigns 3 for a reset by itself. Nothing ties these numbers together, so a mismatch would quietly run the wrong job. Both sides should refer to one named definition of each mode.

The dialog's click handler builds an Intent to ScreenSplash and calls putExtra("mode", n) with 2 for Update, 3 for Reset Data and 4 for Folder House Keeping. The page then finishes so the splash screen takes over. ScreenSplash also sets launchMode = 3 itself when the stored versionCode or fmtCode changes. The meaning of each number lives only in a comment, and the two classes must agree on it. I want ScreenSplash to own named int constants: INTENT_UPDATE, INTENT_RESET and INTENT_FILE_HOUSE_KEEPING. The dialog, ScreenSplash's own launchMode assignments and the tests should all reference them. An enum or a string extra would change how ScreenSplash reads the extra and would affect any other sender, so plain ints keep the wire format the same.

The constants must keep the values 2, 3 and 4, so nothing changes at runtime. I still need to check whether other modes, such as the default 0 or 1, deserve names. The Service Menu test should assert against ScreenSplash.INTENT_UPDATE rather than the literal 2. That ties the test to the shared definition.